In the flow layout, rows aligned to the right sit in the wrong place when the view has horizontal padding: they are offset by the left padding instead of ending inside the right padding. Also, with a line limit of 0, the last row's size is dropped when measuring.

In onLayout, the right-alignment case (gravity value 1) computes the row start as (width - lineWidth) plus getPaddingLeft(). The centered case adds left padding after halving the free space, which makes sense there, but for right alignment the row's trailing edge should stop at the right padding. That means subtracting getPaddingRight(). Adding the left padding pushes the row past the content area and ignores the right padding entirely. This probably assumes width is the full view width, and that is worth confirming. A test with unequal left and right padding should check that the last child's right edge equals the view width minus paddingRight.

In the measuring pass, the final line is closed only when lineNum < 0, when rows < lineNum, or when expanded == 1. With lineNum equal to 0, the first two checks fail, so a collapsed view never adds the last line's height or width. I am treating 0 like a negative value, meaning no limit. Positive limits keep the same behavior, and a test should cover lineNum 0 with several children.